The email OTP screen sends its form, focus and error callbacks through a generic handler selected by a numeric mode: 0 for form results, 1 for focus, 2 for errors. Nothing at the call site says what each mode does. The error mode is even bound to the presenter rather than the fragment. Clearing the email error state should happen in one readable place on the fragment, triggered by focus and by successful form validation. Verification errors should visibly switch to the error theme, with Next in the error colour, so the behaviour can be followed and maintained.

Today EmailOtpFragment passes `MultiActionHandler(this, 1)` as the focus callback on edEmail and assigns `MultiActionHandler(this, 0)` to `formListener`. VerifyEmailObserver sends errors to `MultiActionHandler(presenter, 2)`. Reading the fragment tells me nothing about what happens when the field gains focus or the form reports a result. The real behaviour lives behind an integer switch in another class, so it is easy to break when someone reorders modes. Other screens are already moving off this pattern: MobileOtpFragment uses a named callback and its own `resetTfaState`.

I'll replace the mode integers with the project's typed functors, `Action0` and `Action2`, written as lambdas at the call site. I'll add a public `resetEmailError()` on the fragment. It clears `isEmailVerificationFailed`, calls `setThemeColor(false)` on the TFAActivity, restores Next to `dark_blue`, turns off the error state on rctilEmail and hides tvEmailError. The focus callback calls it. The form listener sets `isEmailVerificationFailed = true` when `isFailed` is true and otherwise resets. I could instead write a small named class like MobileOtpCallback. But these actions are short and only used here, so inline lambdas next to the wiring read better than yet another dispatch class.

On the error side, VerifyEmailObserver's callback gets the fragment from `presenter.view`. It switches the activity to the error theme, paints Next in `tfa_button_error`, and forwards code and message to `showFormError`. That file also needs the `EditTextHelper.textOf` rename and new imports. The ViewBinding and LoginIdCallback adjustments belong to the same sweep; they're outside this file but need to stay consistent. `resetEmailError` casts `requireActivity()` to TFAActivity and force-unwraps the bound views. It must only run while the view is bound and inside that activity. Focus and form callbacks both fire after binding, so that holds. I should still check `formListener` isn't invoked after `onDestroyView`.

Tests should pin down three things. Focusing the email field after a failure restores the dark-blue Next, hides the error text and clears the flag. A failed form result leaves the flag set without resetting visuals. A verification error applies the error theme and error button colour and shows the form error.